The member-requests adapter is hard to read because its parameters and locals have meaningless names. setMemberRequests takes a list called immutableList and a boolean called z, and its own doc comment has to explain "z" as if that were a real name. The adapter overrides take a bare i, and the accepted-row and mutual-friends code uses names like findViewById, mutate and string. I want these renamed to say what they hold, with no change in behavior, so the adapter can be reviewed and maintained without decoding every variable first.

The adapter works, but reading it is slow. setMemberRequests takes an ImmutableList of pending-member NodesModel objects named immutableList and a boolean named z. The doc comment already tells the reader that z controls the footer. A null list sets sections to an empty list and calls notifyDataSetChanged with no footer. Otherwise each member adds two sections, and the footer section is added only when z is true. The comment has to explain the meaning of z because the name carries none. The list name only repeats the type, when what matters is that it holds members.

The overrides have the same problem. bindSection, getView, getItemViewType, getItem and getItemId all take an int named i that is a row position, an index into sections. newView also takes an int named i, but that one is an index into viewTypes, the value getItemViewType returns. A shared name hides that difference. I'll call the first group position and call newView's parameter viewType, so the link between getItemViewType and newView is visible in the names.

Inside the accepted-row builder, a local called findViewById holds the checkmark view and one called mutate holds the tinted drawable. Each is named after the method that produced it, so it shadows the meaning of the call it came from. checkmark and checkmarkDrawable describe them better. In the pending-row binding, the result of getQuantityString is called string. It will become mutualFriendsText. The comments around both spots already explain why mutate() is called, and that 0 is View.VISIBLE, so they can stay as they are.

I'm only renaming, not restructuring. The code invites other cleanups. The loop counter i is declared outside the for loop. setVisibility(0) could use View.VISIBLE. The long generated model type could be shortened with an import alias. getView only delegates to super. Each of these is a separate change with its own risk of review noise, and folding them in would make it harder to confirm that nothing moved. The doc comment on setMemberRequests does have to change in the same step, because it names z three times. Leaving it would make it describe a parameter that no longer exists, so those mentions become showFooter. Its content stays the same: null clears the adapter with no footer, and 3 members with the footer on give 7 rows.

Renaming Java parameters and locals cannot affect callers, since Java passes arguments by position. Overrides may rename parameters freely. I'll still check for javadoc elsewhere that refers to these parameters by name. There are no edge cases in behavior, and I'll make sure each renamed local is replaced at every use in its scope. That covers the loop's members.get(i), where i stays the loop counter, and the drawable passed to setBackgroundDrawable. The same readability pass also touches the group-creation fragment, where an Intent named i becomes intent.

Tests should pin down behavior, and it should be unchanged. The checks I'd want are these. A null list yields zero rows, even with the footer flag on. Three members with the footer on yield seven rows, and with it off yield six. getItemViewType and newView agree, so every position inflates the layout that matches its section. getItemId still returns the position. If such tests already exist, they should pass untouched, which is the real confirmation that the change only renames.